When the tab list is replaced through setTabs, the pager keeps showing the old pages instead of the fragments built for the new tabs. Replacing tabs should make every visible page show the correct fragment for its new tab, with its new arguments.

Today setTabs clears the fragments list and builds new instances, and getItem returns the stored instance for each position. FragmentPagerAdapter, though, tags attached fragments by getItemId. By default that id is just the position, so after a reset it probably finds the old fragment under the same tag and reattaches it instead of calling getItem. getItemPosition also keeps its default of POSITION_UNCHANGED, so notifyDataSetChanged never drops the stale pages.

I keep a running idBase and, before clearing, advance it by the old fragment count, so every generation of fragments gets ids that never repeat. getItemId returns idBase plus position. getItemPosition returns the object's index in the current list, or POSITION_NONE if the fragment is no longer there. Stale pages get destroyed, and current ones can move without being recreated. A test should set tabs twice with the same length and check that each page shows the new fragment and its arguments.